Several methods of the Weibo API client declare a local variable, assign it null, and return it. This adds noise and suggests the methods compute a result when they don't. The stubs should read plainly, with behaviour unchanged: callers still get null back.

In WeiboApiClient, sendShare creates a shareRlt map set to null. It then fires the async weiboApi call with the client itself as the RequestListener, and returns shareRlt without ever assigning it. getCurrentAccount and getProfile do the same with a and profile. The declarations are pure noise and hint at a result that never exists. The real outcome of a share arrives through the listener callbacks, not the return value. I could fill these in with real data, but that would change behaviour and isn't what's wanted. Returning null directly states the current contract honestly.

Nothing changes for callers: each method still returns null, and the image branches in sendShare still dispatch as before. The same pattern sits in WeiboDataManager's stubs, so I'll tidy those alike, along with vague names in the service, activity and adapter. No new test is needed. A check that sendShare returns null and still reaches the API call would keep holding.